The photo gallery screens no longer build against the shared code. This one still implements the pager's page-change callback and calls the dialog builder, the pager, the ad loader, the wallpaper helpers and the photo fragment through unclear short names (ViewPager.e, a, b, c) and through helper names that don't match the ones its sibling galleries now use. I want this gallery to compile against the real support-library and project APIs, under the same names the other gallery activities use, with no change to what the user sees: paging, captions, wallpaper, sharing, permissions and the ad banner.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its page callbacks. It builds its permission-rationale dialog with .b, .a, .b, .c on AlertDialog.Builder. It jumps to the starting photo with pager.selectPage, loads its banner with AdLoader.loadBanner and AdSettings.AdConfig.BannerUnitId, and reads the wallpaper flags through WallpaperSupport.isUnavailable and WallpaperFallback.isChooserPreferred. None of these line up with the support-library ViewPager.OnPageChangeListener or AlertDialog.Builder. The sibling galleries are moving to one agreed set of helper names, so this file breaks on every one of these call sites.

The fix is to bind each call to the real API rather than to add shims that keep the old short names alive. A shim would hide the mismatch, and every gallery would then carry its own dialect. So the class implements ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create. The initial jump uses setCurrentItem(index, false).

onPageScrolled in the listener interface takes a third int, positionOffsetPixels. The body doesn't need it, so I add the parameter and leave the caption refresh for position and position + 1 as it is. onPageScrollStateChanged receives a scroll state, not a position. The body is empty, so I keep the existing parameter name, which is harmless. In onPageSelected the pager field cleared before the caption refresh is now activeView, the name the other galleries use. I'll check that PhotoViewPager really exposes it and that nulling it still means "no transition in progress".

The shared helpers need matching calls. The wallpaper flag becomes !WallpaperSupport.isDisabled(). The pre-Gingerbread check becomes !WallpaperFallback.isSupported(), the same predicate Gallery176867 now uses at its own pre-Gingerbread branch. The comment there still talks about the chooser being preferred, and I'll confirm that "supported" means the same thing so the direct WallpaperManager path runs in the same cases as before. Both caption calls, in the loop over tracked fragments and in updateFragmentState, become setCaptionVisible with the same two arguments. Both ad loads, in onCreate and in onDelayedAdLoad, become AdLoader.loadAd(this, layout, AdConfig.CONTENT). I'll make sure AdConfig resolves from this file's imports rather than through AdSettings.

Edge cases stay where they are. A missing extras bundle or an index_position of -1 still leaves the pager on its first page, because setCurrentItem is only reached when the index isn't -1. The permission dialog keeps the same listener on both buttons and still calls show after create. The ad layout lookup by R.id.contentAdLayout is unchanged in both places. Beyond this file, the other gallery activities are being moved the same way, and the helper classes and PhotoViewerFragment probably already expose the new names. I'll confirm each one resolves before relying on it, since further files are changing too.

A test should first check that the activity compiles and registers as the pager's page-change listener. Starting it with index_position set should land on that page, and starting it with -1 or no extras should stay on page 0. Swiping should keep captions in the same state on the current page and its neighbours, including on the last page. The rationale dialog should show OK and Cancel routed to the same listener. The wallpaper menu should appear only when wallpaper isn't disabled. The banner should load into contentAdLayout both on create and on delayed load.